Several Robolectric test classes wait for the player service to reach a playback state, and each one does it its own way. AdsTest and PlaybackTest each carry an identical private helper. SleepTimerTest, MenuTest and AlarmTest only idle until the state matches and never assert on it afterwards. The waits should work the same way in every test and should fail clearly when the state is never reached. One shared way to wait and check would stop the copies from drifting apart and make future tests easier to write.

Today AdsTest and PlaybackTest each define a private awaitState(int) that calls Host.idleUntil on service.getPlaybackState() == state and then asserts the state with assertEquals. The two copies are the same. SleepTimerTest, MenuTest and AlarmTest call Host.idleUntil with the same lambda inline and skip the assertion. In those three classes, if idleUntil gives up without the condition becoming true, the test does not fail at the wait. It carries on and breaks later at some less obvious point. I would still need to check whether idleUntil throws on timeout; if it does not, the trailing assertEquals is what gives a clear failure.

The Fixture class already holds the shared helpers, such as tapStation, chooseMenuItem and press. That makes it the natural home for a static awaitState that takes the PlayerService as a parameter, since a static method cannot reach each test's service field. I prefer this to a common base test class, because these tests already lean on Fixture's static methods rather than on inheritance. Fixture needs a static import of org.junit.Assert.assertEquals.

Beyond the new helper, I delete the two private copies and point every call site in the five classes at the helper. The call sites that had no assertion now gain one. That is a stricter check, but it should pass wherever the tests already succeed today. No new test is needed, because the existing suites exercise the helper both when waiting for READY and when waiting for IDLE.